Comparing two products whose pre-order start dates match crashes when either pre-order end date has no time part, such as a bare date. It should not throw. The end dates should be compared by their date portion, or as a whole when there is no time.

When the start dates match, the code cuts each `preorderenddate` with `substring(0, indexOf(" "))`. If an end date has no space, `indexOf` returns -1 and `substring(0, -1)` throws. A date-only end value therefore breaks the whole comparison. I want the text before the first space, or the whole string when there is none. `split(" ")[0]` gives exactly that. `indexOf` plus a -1 check would also work, but `split` covers both cases in one expression. An empty string now yields "" instead of throwing. A leading space still yields "", as before. A null end date still fails with a NullPointerException, which this task does not address.

The start-date comparison just above still relies on a space being present and probably deserves its own look. The location check after it stays as it is. Tests should cover three cases with equal start dates. Date-only end dates that are equal go on to the location comparison. Date-only end dates that differ do not. An end date with a time compared against the same date without one counts as a match.